The payments views, including the secure spinner, still load their layouts and drawables through the separate `R.layout2` and `R.drawable2` resource classes and reach styleables through `R$styleable`. These components should resolve their resources through the standard `R` classes, so the resource references are consistent across the payments UI.

PaymentsSecureSpinner has three constructors, one per Context/AttributeSet/defStyle combination. Each calls the matching super constructor and then inflates `payments_secure_spinner` via `setContentView(R.layout2.payments_secure_spinner)`. The same `layout2` indirection shows up in sibling payments views: the form header, error view, footer button and spinner-with-message. The error view also pulls its caution drawable from `R.drawable2`. I'm moving all of these to the regular `R.layout` and `R.drawable` references. The resource names stay as they are; only the class they are reached through changes.

In this file, the fix is just the three `setContentView` calls. There is no shared init method to consolidate them into, and restructuring the constructors isn't needed.

The footer button and spinner-with-message views also import `com.facebook.R$styleable`. Those should reference `com.facebook.R.styleable` fully qualified instead of importing it. That matters because `R` here is already `com.facebook.talk.R`.

Remaining `layout2`/`drawable2` usages elsewhere still need a look. A test should inflate each constructor variant and confirm the spinner layout loads.